The Palabre host example today only writes and reads back sources, categories and articles; it gives no way to try the Inoreader sign-in from the same run. I want the example to optionally sign in against an OAuth address I pass as a system property, refresh the token, and print what ends up kept in the app's default shared preferences after each step. That lets me watch the whole token flow end to end without a device.

Right now the example's test method sets up the host side through the ContentResolver: it writes a source, a category, their link and two articles, then reads them back with their source and prints them. Nothing in it touches the Inoreader login, which is now handled by a service that swaps an authorization code for tokens, refreshes them with the stored refresh token, and keeps access token, refresh token and expiry in the default shared preferences. I want a way to run that flow by hand, in the same kind of environment the host example already uses.

I will make it opt-in. The example reads System.getProperty("inoreader.oauth") and does the login only when it is set. That way a normal run still needs no network, and I can aim it at any token endpoint, such as a local stub, because the service takes the base URL in its constructor. I will not hard-code OAUTH_BASE_URL. The real server would reject a placeholder code like "example-code", so that would only show an error. The redirect is a localhost callback and the scope is "read". After login and again after refreshToken, I print the whole map from PreferenceManager.getDefaultSharedPreferences(context).getAll(), so the kept values and the effect of the refresh are easy to see. The class Javadoc should mention the new property next to the run command.

Error answers already throw an IOException from the service, and the example lets that escape, which is fine for a manual tool. Correctness is pinned down by the service's own tests using MockWebServer, not by this example: the exact form bodies, the stored tokens and expiry, keeping the old refresh token when none comes back, and storing nothing when the answer is an error.